In the AllCategory_second fragment, the progress receiver takes a MainActivity in its constructor and keeps it in a field. That value is read from the fragment's `activity` field when the fragment is constructed, before it has been assigned, so the receiver holds null. Receivers should not carry a misleading, always-null activity reference.

Right now `progressReceiver` is set in a field initializer as `new ProgressReceiver(activity)`. Field initializers run during construction. The sibling fragments AllCategory and AllCategory_Thierd say the same in their own comments: this happens before onCreateView assigns `activity`, so the receiver's `final MainActivity activity` captures null. I'm fairly sure the same holds here, because it is the same pattern.

Because ProgressReceiver is an inner class, it can already reach the enclosing fragment's `activity` field. At receive time that field reflects whatever the fragment holds. So I'll drop the copied field and the constructor entirely, and create the receiver with no arguments. Anything in onReceive that reads `activity` then resolves to the fragment's field rather than a null snapshot. One alternative is to create the receiver in onCreateView after `activity` is assigned. That keeps a redundant copy, though, and the sibling fragments follow the same no-argument approach.

I need to check that `activity` is set before any broadcast arrives. A test should confirm that onReceive, after onCreateView, uses a non-null activity.